The icon edit grid quietly hides setup mistakes. With no customs list, the chosen state falls back to the icon's own custom flag. A missing click listener turns a tap into a silent no-op. The grid should rely only on the customs list and callbacks the screen supplies.

Right now `isChosen` returns `bean.getIsCustom()` when `customs` is null. It also skips any custom entry that is null or has a null icon id. Both click paths check that `onCustomItemClickListenner` or `onDefaultItemClickListenner` is not null before calling it. That means a screen that forgets to pass the customs list gets a chosen state that may not match what it actually holds. A screen that forgets a listener sees an item disappear in mode 0 while nothing is persisted. This is also part of a wider cleanup of the view adapters.

I am dropping the fallback and the guards, so the adapter treats customs and both listeners as required. Each caller probably supplies them already, but I still need to check every construction site before relying on that. The mode 0 branch removes the item and notifies before calling the listener. That order stays, so a missing listener now fails at the tap instead of silently. A test should check that the chosen state comes only from matching icon ids in customs. It should also check that removal calls the custom listener with the icon and group ids. Finally, it should check that tapping an unchosen default item calls the default listener and then refreshes that position.